The application class no longer builds against the API 34 platform. Android 14 gives every Context a getDeviceId() that returns an int, and our application class already has a public getDeviceId() that returns the ANDROID_ID string, so the two signatures clash. The app also has to call its collaborators by their current names: the cookie store, the credential helper, the data store, query options and the support/feedback SDK. We want the app to compile against API 34 again, with login, rating, support, deal purchase and stored credentials all behaving exactly as they do now.

The application class exposes a public String getDeviceId() that reads Settings.Secure.ANDROID_ID. That value is used in several places. It keys the saved credentials in CredentialStore, both when rememberCredentials is primed at startup and when they are written back in the 46865 result branch. It also keys the stored username that fills the email fallback when no user is logged in. It is also passed to loginWithToken and resumeSession in registerAnonymous. Context in API 34 declares getDeviceId() returning int. A method with the same name and no parameters but a different return type cannot override it, so the class fails to compile as soon as we target that level.

A rename is the only real fix here. Java has no way to keep the name and change the return type. Implementing the platform method in place of ours would change the meaning for every caller. I'll use getDeviceIdentifier, which stays close to the old name so call sites are easy to read. I'll add a short comment noting that Context.getDeviceId() returns an int, so nobody renames it back later. The body stays as it is and still returns ANDROID_ID. Any caller outside this class that calls getDeviceId() on the application probably has to move to the new name too. If one is left behind, it will quietly pick up the platform int method, and string concatenation would still compile. I need to search the whole project for those callers rather than trust the compiler.

While touching this class I'm also bringing its calls in line with the renamed APIs of its collaborators. PrefsCookieStore takes its preferences through load instead of setPreferences. CredentialStore now uses load and save in place of read and write. The data store uses hasValidPrice instead of hasDealPrice and hasCompleteSet instead of hasEnoughCards. QueryOptions uses hasIdentifier instead of facebookLogin. The support SDK calls that are currently the single letters c, b and a become showAppRater, showFeedback and showSupport. What each letter does is unclear from its name. I map them by where they are used: the positive rating button becomes the app rater, the negative button becomes feedback, and showSupport becomes support. I need to check these against the SDK so the rating dialog buttons don't end up swapped.

For canBuy and the buy path, the logic stays the same. A variable-priced deal can still be bought with a complete card set or with a valid price on record, and a missing price still opens the redeem dialog. A fixed-price deal still needs either the card set or at least one option. The update handler for DealPrice still opens the pending deal or shows the price-request error toast. The analytics label still picks "facebookerror" or "emailerror" and adds the error code when it is positive. Only the condition's field name changes. I should confirm that hasIdentifier really has the same meaning as facebookLogin, otherwise the labels will drift.

The credentials are the riskiest part. Stored values were saved under the ANDROID_ID string with the keys "last_username", "last_password" and "last_fb_token". Both the keys and the id value stay the same, so existing installs should still find their saved login. That only holds if the renamed CredentialStore methods keep the storage format of read and write, and I want to look at that before I rely on it.

A test should check that getDeviceIdentifier returns the ANDROID_ID string. It should check that credentials saved through the save path load back unchanged through the startup path. It should check that canBuy gives the same answers as before across the four combinations of variable pricing, complete set, valid price and options. It should also check that the rating dialog's yes and no buttons open the rater and the feedback screen respectively.